Calling the network broadcast registration more than once leaves every earlier receiver still registered, and only the latest one is kept in the field. Old listeners keep firing and can never be removed. Callers need re-registration to replace the previous receiver, and they need a way to stop listening.

Today registerNetworkBroadCast builds a fresh IntentFilter for NETWORK_STATE_SEND_BROADCAST. It wraps the given listener in a new NetworkBroadCastListener, overwrites the networkBroadCastListener field, and registers it with the context. The earlier receiver is never unregistered, and once its reference is gone nothing can unregister it. Each call therefore adds another live receiver, duplicates network-state callbacks and leaks the old listener objects.

I'll add a public unregister method. It does nothing when the field is null. Otherwise it calls context.unregisterReceiver and clears the field, so calling it twice does no harm and never unregisters a receiver that is gone. Register calls it first, which makes each call replace the previous receiver instead of stacking another. The comment on the registerReceiver call has to say this now. Callers, probably activities or services, still need a look so they call unregister when they are torn down. A test should register twice, send the broadcast once and expect a single callback. It should also check that unregister followed by a second unregister does not throw.